The screener save-and-update test never checks that a range with a minimum above its maximum is refused in the range dialog. It should pin down that such input is refused with the invalid-range toast and that correcting it still lets the update go through.

Today saveThenUpdateScreener opens the StockFilterArgNewDialog, puts "200" into the first row of market_arg_rows, confirms, and expects the updated result list to show only "Tesla Inc.". Nothing in the test enters an inverted range. So if the dialog's validation of min against max broke, this test would still pass. Other code changes with this test file, so the dialog's check itself probably already exists and shows the market_filter_range_invalid string. I still need to confirm that.

I extend the existing flow instead of writing a separate test, because the dialog is already open there and reaching it takes several steps. With the minimum still at "200", I set the second row to "150", confirm, and assert that ShadowToast's latest text equals the market_filter_range_invalid string. Then I clear the second row and confirm again. This also shows that an empty maximum is accepted, and that a refused confirm leaves the dialog usable so the original update assertions still hold. I update the Javadoc to match.